When fetching consumption data fails, the screen immediately launches another fetch on its own. This can loop over and over with a progress dialog, and it keeps going even after the user leaves the screen. Failures should wait for the regular periodic refresh, and leaving the screen should stop any fetch in progress and close its dialog.

Right now, when `getConsuptionData` finishes with `error` set, `onPostExecute` dismisses `diag` and then creates and executes a new `getConsuptionData` right away. If the network keeps failing, this becomes a tight retry chain that ignores `myTimer`. `onStop` only cancels `myTimer`, so a chained task keeps running after the activity stops. Its dialog can also end up attached to a window that is going away. A timer already drives refreshes, so the error path should not reschedule anything. It only needs to clear `updating` so the next timer tick is allowed to start a fetch. I'm assuming the timer checks that flag, which I should confirm.

In `onStop`, I also cancel `getConsuptionDataTask` with interruption and dismiss its `diag` if it is still showing. That covers a task that is mid-flight when the user leaves. A test should check three things. First, a failed fetch starts no new task and leaves `updating` false. Second, stopping the activity during a fetch cancels the task and removes the dialog. Third, the next timer run after a failure does start a fetch.